MainActivity refers to the themed content lambda as ThemeLambda and imports ShareTask from a bare top-level `share` package. That name does not say what the class does, and the package sits outside the app's namespace. MainActivity should point at the renamed binder class and at ShareTask in its package under `app`, so the code builds and the naming reads consistently.

In onCreate, MainActivity builds the root composable as a ComposableLambda with key 1760061066, wrapping a ThemeLambda built from apiClient and the integer 1. Elsewhere the ThemeLambda class is being renamed to ThemedContentBinder, a name that says what it does: it binds the themed app content. ShareTask is moving from `share` into `app.share`. After those moves, the old imports and the constructor call here no longer resolve, so this file needs matching updates. I keep this to references only. The composable key, the constructor arguments, the appearance fallback to Appearance.SYSTEM, and the reuse of an existing ComposeHostView all stay as they are.

Other uses of ThemeLambda and the old `share.ShareTask` probably exist in other files and need a search, including manifest or reflection references to ShareTask if there are any. A compile of the whole project is the main check. A smoke test should confirm that MainActivity still renders themed content and that sharing still starts.